The status message at the top of a completed rewards-program activity group always shows the same bundled completion icon, even when the server sends an icon for that group. Teams who configure a custom icon never see it in the app. When the server provides an icon, it should appear. When it does not, the current completion icon should still show. The message heading should keep its success-colored heading style. The component's preview should show the real status message with sample title and description text, so designers can check what users actually see.

Right now `GroupSectionStatusMessage` fills the `IconText` icon slot by calling `GroupCompletionIconPreview()`. That is a preview-style composable sitting on the production path, and it ignores whatever icon the status message carries. The title goes through `GenesisText` with a `style =` argument. I believe the parameter `GenesisText` expects is `textStyle`, so I'll switch to that and keep the same `headingFour` copy with `textSuccess` color. The preview function `RewardsProgramActivitiesGroupExpandedPreview` also delegates to `StatusMessagePreview()` rather than rendering the component itself.

The fix is to read `statusMessage.titleIcon` and choose what to draw from it. When it is non-null, I render it with `RemoteImage`, using the bundled `league_health_journey_rewardsprogram_group_completion` drawable as the placeholder. That way the slot is never empty while the image loads. When it is null, I draw the same drawable directly with `Image` and `painterResource`. Both need null content descriptions, since the icon is decorative next to the title text. I'll use the module's `R` resources and the commons `RemoteImage`, because that is how other screens in the codebase load server images. I'd rather not keep a preview composable as the fallback, because preview helpers shouldn't drive real UI. Routing both branches through one drawable keeps the fallback look exactly as it is today.

Edge cases: an empty or broken URL. I still need to check whether `RemoteImage` keeps showing the placeholder when a load fails or only while it loads. If it shows nothing on failure, a bad URL would leave a blank icon. Sizing is another concern: the remote image and the local drawable should occupy the same space in `IconText`, so layout doesn't shift between the two branches. I also need to confirm that `StatusMessageUIModel` exposes a nullable `titleIcon` and that the mapper fills it from the server response.

For the preview, I'll call `GroupSectionStatusMessage` directly with a `StatusMessageUIModel` that has `titleIcon = null`, title "Group complete" and a short description. That exercises the fallback path without network access. Tests should check that a null `titleIcon` renders the bundled icon and that a non-null value goes through the remote image path. They should also check that the title and description still render when they are present.